Several activities, PhotoCakeSelection among them, have casts that do nothing. findViewById results are cast to the view type, and photo-picker callback results are cast to Uri, even though the generic signatures already give those types. The casts clutter the code and trigger redundant-cast lint warnings. Clean them up across the affected activities without changing any behaviour.

In PhotoCakeSelection, the photoPicker launcher's lambda passes (Uri) res to openEditor. PickVisualMedia is an ActivityResultContract whose output type is probably Uri, and the launcher is declared with typed generics, so res is already a Uri and the cast is redundant. In onCreate, the results of findViewById are cast to FrameLayout for adContainer and to RecyclerView for the recycler. On an activity, findViewById is generic and infers its return type from the assignment target, so those casts add nothing either. Dropping them compiles to the same calls, and a null Uri still reaches openEditor unchanged, so the "user closed the picker" path behaves as before.

I'm applying the same removal elsewhere: PhotoCake, Greetings, NameOnCake, NameOnCakeSelect, MaskFrame, GreetingSelection and FrameMask, including findViewById calls on a view inside view holders. Some casts stay. MaskFrame's launchers use raw ActivityResultLauncher types, so whether the lambda parameter is typed there still needs a compile check. Nothing here needs new tests; the build plus a quick manual check that picking and cancelling still work should do.